The level-info tips text is built using a null-check helper called through a method name that no longer fits the Intrinsics class the project is moving to. The tips string must still be checked for null and filled with the current and needed experience, and the code must build cleanly.

Right now the callback reads the string R.string.a4r through AppRuntime.getStringById and checks it with Intrinsics.f under the label "tips". It then replaces "###" with getNowExp, checks the result again with Intrinsics.f, and replaces "@@@" with getExp. Other files are moving to kotlin.jvm.internal.Intrinsics, and one of them drops its unnamed.Intrinsics import in favour of it. The single-letter name f probably does not point at the same value-plus-name check on that class. I want e, which takes the value and the "tips" label. I could keep a local shim that still offers f, but that would leave two Intrinsics classes in use, which the other files are getting away from.

Both call sites need the same fix. This file's import of Intrinsics still needs a look so that it resolves to the kotlin class. The text work itself stays the same: the arguments false, 4, null are left alone. A test should check that both placeholders are replaced with the two experience values. It should also check that a null tips string still fails at the check labelled "tips" and does not fail later inside StringUtil.replace.